The Glide request wrapper that app code chains options on is hard to read and maintain. Its overrides use short, meaningless method names instead of the library's real ones, such as useAnimationPool, placeholder, error, centerCrop, skipMemoryCache and clone. Many return the base options type, so chained calls lose the request type. Several load methods set builder fields directly instead of going through the library. The class should use Glide's public API names, return the request type for chaining, and route every call through the parent. The app's other Glide helpers should follow the same convention.

Right now GlideRequest overrides methods with names like D, F, G_2, c_5, i, s, E, e, m, n, o, r and x. From the call pattern and argument types I can tell what each one is: a boolean for an animation pool, a RequestListener, a BaseRequestOptions, a Drawable for error or placeholder, an int resource for placeholder, and so on. Many of these overrides, and also decode, diskCacheStrategy, downsample, format, override, priority, set and signature, are declared to return BaseRequestOptions even though they cast the parent's result to GlideRequest. Anyone chaining on them gets the base type back and has to cast. The names themselves are unclear and do not match anything a reader would look up in Glide's documentation.

The worst parts are the load methods and the duplicated overrides. load(Uri), load(Object), load(String), loadObject and loadString all write model and isModelSet on the builder and return this. That copies RequestBuilder's internals and skips whatever else the parent's load does. apply is overridden twice in effect, once as G_2 and again as apply forwarding to super.G_2. clone declares CloneNotSupportedException and routes through c_5. transform calls the unqualified two-argument transform(transformation, true) instead of the parent's single-argument form. I want each override to carry the real library name, return GlideRequest<TranscodeType> where that is a valid covariant return, and delegate to the matching super method. For load, I will call super.load and still return this, so the fluent contract stays the same and the parent owns the state.

I could keep the short names and just fix the return types. But that leaves a class whose API nobody can match against Glide. The meaningful names are what the library exposes, so they are what readers and callers expect. I am also not going to rewrite the load methods to return the parent's result. Returning this keeps the identity behaviour callers already rely on.

There are some edge cases. With one clone() override returning GlideRequest, the throws clause goes away. That only compiles if the parent clone is declared without a checked exception, which I still need to confirm. load(Object) with null should keep storing null as the model. I expect the parent's load to do that, but it needs a check. addListener and apply keep returning RequestBuilder, and addListener still ignores the parent's return value and returns this, so that behaviour does not change. transform switching to super.transform(transformation) may differ from the two-argument call in how it treats optional transformations, so I should look at what the parent's single-argument version passes.

This cannot be done in one file. GlideOptions has the same short-name overrides, including a clone pair and a lock-style method that sets a field u directly. GlideRequests uses k() for asDrawable and f() for asBitmap, which applies DECODE_TYPE_BITMAP through G_2. It also sets model and isModelSet directly in load(Object). AppIconFetcher implements the data-fetcher interface with names like f, b, a and c. All of these should move to the real names together: asDrawable, asBitmap via super.asBitmap(), lock via super.lock(), and loadData, cleanup, getDataClass and getDataSource. Any other helpers that call the old short names will need updating too.

Tests should pin down the following. Chained option calls on a GlideRequest return a GlideRequest and the same instance wherever the code returns this. Each load variant sets the model, including null for load(Object). clone produces an independent GlideRequest. Requests from asBitmap still carry the bitmap decode options. transform applies the given transformation. For the app icon fetcher, loadData should hand an AppIconModel with the package name to onDataReady, and the data source should be reported as LOCAL.